The video download service builds its progress and completion notifications with a small icon taken from a notification-icon helper in the shop util package. That helper is going away as part of a wider reshuffle of shared utilities. The service should keep showing the same app notification icon, but get it from the shared share/social utility that the rest of the app now uses. Otherwise it stops compiling once the old helper is removed.

VideoDownloadService builds a NotificationCompat.Builder in two places. Each sets the small icon via NotificationIcons.getSmallIcon() and the colour from com.o1.dash101.R.color.scarlet, then sets a large icon. The utility classes across the app are being consolidated. Other callers are already moving to ShareHelper in app.util, for example the Facebook login URL that used to come from SocialNetworkUtils. So this service should read its icon resource from ShareHelper too, through notificationIconRes(). I'll swap the import and both setSmallIcon calls together. Leaving either call on the old helper would keep a dependency on a class that is going away.

I'm choosing the shared helper over hardcoding a drawable id here. The icon choice may depend on build flavour or API level, and that logic should live in one place. I still need to check that notificationIconRes() returns a valid drawable res id, ideally the same one getSmallIcon() returned, so notifications look unchanged. Everything else in the builders stays the same: channelId, colour and the large icon. A test should confirm that both notification paths set the expected small icon resource. I should also grep for any remaining NotificationIcons users before the class is deleted.